In onActivityResult of UserInfoActivity, several result branches cast a serializable extra into a local variable, use that variable once to assign a field on userInfo, and never touch it again. This is noise that static analysis flags as redundant local variables. The handling should read more directly, and behaviour must not change.

Three branches in onActivityResult follow the same pattern. REQUEST_CODE_EDIT_PRIVATE, REQUEST_CODE_EDIT_USER_INFO and REQUEST_CODE_RELATION each, on RESULT_OK, read an extra ("user_info_private", "user_info_profile", "user_info_relation") with getSerializableExtra. They cast it into a local (priv, profile, relation) and then copy it straight into userInfo.privates, userInfo.profile or userInfo.relation. None of these locals is used again, so I can assign the cast result directly to the field.

Semantics stay identical. The cast still happens at the same point. A null extra still yields a null field, and a wrong type still throws ClassCastException. The calls that follow, setting isEditUserInfo, setProfileData and setAddFriendButton, keep their order. I'm leaving the other cases alone and not adding null checks, because that would change behaviour beyond this cleanup. The same inline-the-single-use-local treatment applies to three of the Intent locals in WalletFragment's onClick (intent0, intent1 and couponInstance). A test only needs to confirm that each result code still puts the returned object on userInfo and refreshes the UI as before.